Opening match info from the pause dialog shows the whole match, including events that have not happened yet, because the match is simulated ahead. It also marks every event as done, which corrupts the match screen's playback. The dialog should list only the events already played out.

Right now the refresh in DialogFieldInfo copies every event from match.getEvents() into the events list and then calls setDone(true) on each one. Those are the match's own objects, not copies, so opening the dialog mid-match reveals goals and cards still to come. It also flags them as done in the Match itself. Probably the match screen then treats them as already played and never shows them.

The match is simulated ahead, and the match screen sets the done flag as it reaches each event's minute and half. I can therefore use isDone() as the filter: I add an event to the list only if it is already done, and I stop mutating the flag. That keeps the dialog read-only and in step with the screen, without recomputing minute and half here. Edge case: paused at 0', nothing is done yet, so the list is empty. A test should pause at the start, open the info button and assert that dflistaEventos has an adapter count of 0.